The visibility-tracking slice wrapper no longer lines up with the shared slice renderer. It still calls the old lowercase `sliceComponent` with the old argument names. Its `VideoPlayer` and `BannerClickData` types don't resolve, and its callback types disagree with what the renderer now expects. Screens that rely on it, such as the post-registration banner content, can't build against it. I want `SliceVisibilityComponent` to delegate cleanly to the current renderer, with matching parameter types, so that banner visibility tracking keeps working.

Right now `SliceVisibilityComponent` wraps a slice with an `onGloballyPositioned` modifier that records visibility into `visibleItems`, then forwards everything to `sliceComponent`. That function is now `SliceComponent`, and its parameters have changed. `timeMillis` is now `jackpotValue` and `spacing` is now `horizontalPadding`. The countdown lambdas return nullable `TextUIModel?` and `TimeCellsUIModel?`. `videoItem` returns a non-null `VideoPlayer`. `onTileClick` takes a non-null `TileTrackingData`. This file also references `VideoPlayer` and `BannerClickData` without importing them.

I'll keep the wrapper's own parameter names (`timeMillis`, `spacing`) so existing callers don't need renaming, and map them onto the renderer's names at the call site. I'll import `app.player.VideoPlayer`, and import `app.redirection.RedirectionType` under the alias `BannerClickData`, so the click callback's type is the same `RedirectionType` the renderer uses. The alternative is to rename the wrapper's parameters to mirror the renderer. That would force churn in every caller for no behavioural gain. The lambda types, though, have to be compatible, because Kotlin won't narrow a function type's return or widen its parameter on its own. So I tighten or relax each one to equal the renderer's.

One point still needs a look: the wrapper declares `mediaSourceFactory` as `MediaSource.Factory`, while the renderer's parameter is typed `i_2`. I should check that these are compatible before relying on the call compiling. Callers also need updating: post-registration content already passes a nullable-returning `remainingTime` and imports from `app.ui.component`. A test should compose the wrapper with a simple model and check two things: that visibility entries land in `visibleItems`, and that the padding and time values reach the renderer.